The break warning window crashes if the user slides left or presses Back before its connection to the timer service is established. In that window the reference to the service is still null. Either gesture should simply close the window, with no crash. The same kind of early input elsewhere, such as volume down on the main screen, should also be handled gracefully.

Right now ScreenLockWarnActivity's onKeyDown treats Back like a left slide. It calls timeService.cancelBreakNotification() and then finish(). timeService is only assigned once the service binding connects, so a Back press that arrives first throws a NullPointerException. The slide-left path probably makes the same unguarded call and needs the same fix. I am putting a null check around the cancel call and leaving finish() and the handled result unconditional, so the window always closes. I prefer this to blocking input until the service is bound, because the user expects to dismiss the window right away. If the notification is left showing, the service probably clears it on its own timed path anyway. MainActivity's volume-down handling should likewise return false when unbound, leaving the key to the system.

For the test, I make the TimeService component unbindable in Robolectric so the reference stays null. I then start fresh activities and check that both the slide and Back leave the activity finishing without throwing.